In the chat categories screen, the lookup that matches a teleconsult deeplink to a chat category uses a single-letter lambda parameter `i`. That name is easily mistaken for an index and makes the matching logic harder to read. The parameter should be named for the category it stands for, with no change in behaviour.

When `teleconsultCategoryDeeplink` is true, the code scans `chatConfig.chat_categories` with `firstOrNull`. It picks the first entry whose `id` equals `teleconsultCategoryId`, but only when that id is non-null. The predicate calls each element `i`, which looks like a loop counter, not a category object. The nearby comments explain that a null or non-numeric last path segment matches nothing and leads to the unavailable dialog. A reader checking that claim has to work out what `i` is first. Renaming the parameter to `category` makes the comparison read the way the comment describes it.

I'm keeping this to a plain rename. Switching to the implicit `it` would be shorter, but an explicit name says more in a predicate that also tests an outer variable. The null guard, the equality check and the `chatCategory` null branch stay exactly as they are. Since this is a local lambda parameter, nothing outside the expression refers to it. The existing deeplink tests should pass unchanged, including the null-id case that yields no category.